DispatchFunction2 types its captured block as h92, an unclear name, while the code around it handles the same values as the Compose UI Modifier. The field and constructor should use the real Modifier type. That way the class lines up with its neighbours and callers can pass a Modifier without an opaque intermediate type.

DispatchFunction2 keeps a final byte kind and a final block of type h92. Both are set in the constructor, which also takes an int it does not store. In invoke, the field is copied into a local of the same type, and obj is cast to ActionContext before dispatching on kind. h92 is an unclear name for what is really a Compose Modifier. Several related classes (ScaffoldSlotFunction, LayoutPassNode, MenuItemContent, ListDrawStep, ComposeTask, LayoutContent) are moving their h92, UiModifier or ViewModifier fields and locals to androidx.compose.ui.Modifier in the same effort, so this class should follow.

I'll import androidx.compose.ui.Modifier and retype the field, the constructor parameter and the local in invoke. Adding a wrapper or converter is not worth it; the value is already a modifier. The kind dispatch and the ActionContext cast stay as they are. Every place that builds a DispatchFunction2 probably needs a look to confirm it passes a Modifier. A compile check plus a test that each kind still routes to its renderer, with default values reaching SpecialEffects.draw, pins this down.